Today's rashifal is fetched separately by the dashboard, the widget, the background job and the rashifal screen. The background fetch throws its result away, and the rashifal screen has nothing for daily or weekly. Today's reading should be fetched once, cached as daily, and reused on every screen and in the widget.

In `updateAppWidget` the widget reads `favRashiId` from the settings returned by `SettingRepository(context).setting`. When the fetch returns a body, it tags that body with `type = RashiType.Daily` before caching it and pushing the widget a second time. The rest of the project is moving to explicit calls on these classes. `DashBoardPresenter` now uses `getSetting()` and `setType(RashiType.Daily)`. `RashifalCache` reads `getType()`. `LocalRashiFalApi` calls `setType`. The shared cache flow (`RandomUtils`, `RashiFalViewModel`) is being built on the same calls. The widget is probably one of the call sites that has to follow, so it keeps reading settings and tagging the response the same way everyone else does.

Behaviour in the widget should stay the same: it is only the accessor form that changes. The existing `response.body() != null` guard stays. The tagging must still happen before the body is cached. `RashifalCache` stores every non-Daily type under "/weekly", so a missing tag would misfile today's text and overwrite the weekly entry. A test should check two things: that the widget picks up `favRashiId` from settings, and that a fetched response is saved under the rashi's "/daily" key. It should also check that the cached text is the one the rashifal screen and dashboard later read back for today.